The search result click handler no longer compiles. The music player object has moved into the beifangyun widget package, and BaseApplication now offers only a lookup that returns the column for a content type under a new name. Search results should again open in the right column and play music items.

SearchItemClickListener still imports MusicPlayObject from the old mobile.widget.MP3player package. It also calls BaseApplication.findTypeByContentType, which the reworked BaseApplication no longer has. Its replacement, getTypeChildren(int), walks MobileApplication.instance.typeData's direct children and returns the one whose program_property content type matches, or null. So the fix is mechanical: point the import at beifangyun.widget.MP3player and call getTypeChildren. Nothing else in the listener changes behaviour.

Edge cases stay as they are. Only a positive content type triggers the lookup. A null result, which is what happens when typeData is not loaded or no child matches, still gives an empty columnId, and that guard already covers it. The other listeners and HomeRecommendFragment1 are moving to the same package and API, so this file just has to follow. A test should check that a positive content type with a matching child gives that child's id as columnId, and that a missing typeData or a zero content type gives an empty string.